Across the compiled page classes, the no-op overrides of udfCall, threadCall and udfDefaultValue use inconsistent and misleading parameter names, such as subfunc, type or id. They should use one uniform naming across all pages so readers understand what each integer means.

In this page the udfCall override takes its third argument as subfunc, and udfDefaultValue takes subfunc and index. Neither name says what the integer actually identifies. Other pages use id, type, actionType, _cfc, median and so on for the same slots. Since every one of these overrides just returns null or the passed defaultValue, the names carry no behaviour, but they mislead anyone reading the dispatch contract. The first integer of udfCall and udfDefaultValue selects a function, and the second integer of udfDefaultValue selects an argument. I'm settling on udfIndex, threadIndex and argumentIndex everywhere. threadCall here already uses threadIndex.

Renaming parameters doesn't change signatures at the JVM level, so overriding and the @Override annotations are unaffected. Bodies don't reference the parameters, so nothing else in the method needs touching. Doc comments that mention old names, like "id", should be reworded in the pages that have them. No behavioural test is needed beyond compiling.